In the online song list, a row that once showed a downloaded song keeps its preview (pause) button after the list recycles it for a song that has not been downloaded. That offers a preview of audio that isn't on the device. A row for a song not yet downloaded should never show the button.

The online adapter decides in onBindViewHolder how a row looks, based on whether the song is already stored. For a downloaded row it probably makes pauseButton visible. The branch for a song that is not downloaded probably never hides it again, so it relies on the layout's default of GONE. That default only holds for a fresh holder. Once a holder has been bound to a downloaded row, a later bind to a row that is not downloaded inherits the visible button. I still need to check the exact branch in the adapter.

I'll make the bind set the button's visibility in both branches. That is better than resetting it in onViewRecycled, because the bind is where each row's state is decided, and a holder can be rebound without passing through recycling. I should also check whether the download view and the duration text follow the same pattern, and give them the same both-way treatment if so.

The test creates one holder with createViewHolder, binds it to row 1 (the downloaded one, whose holder sets selectedOnlinePosition to 1 when selected), then binds it to row 0, and asserts that pauseButton is GONE.